Tapping the like icon on a post row can act on a row that is no longer attached to a position, for example while items are being removed or the list is refreshing. Such taps should be ignored, so that a like never lands on the wrong item or fails.

Right now the like click handler in `AdapterModuleDesignView11` checks only that `itemClickListener` is non-null and that `Utils.isNetworkAvailable(context)` is true. After that it plays the bounce animation and goes on to handle the like. The handler is bound once per holder, and a RecyclerView row can be tapped while its holder has no adapter position: it is being removed, or the data set has just changed and layout hasn't run. In that state `postHolder.getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Any later code that indexes the list with it would probably fail or pick the wrong item.

I'll add a third condition to the same guard so that the tap is ignored when the position is `NO_POSITION`. That matches the existing "otherwise the tap changes nothing" rule, and I'll update the comment to say so. I'm checking at tap time, not caching a position at bind time, because a cached position goes stale after moves and removals. A test should show that a tap on a holder with no position runs neither the animation nor the listener, and that normal taps still behave as before.